UserInformation names its fields displayName and enabled, but they actually hold the user's email address and the auto-email-receipt preference, which are stored in the email and autoEmail columns. The names mislead anyone reading the DAO, the profile screen or the receipt code. The model should expose these values under names that match what they mean and how they are stored.

Today UserInformation carries displayName and enabled. The database DAO writes getDisplayName() into the email column and isEnabled() into autoEmail as 1 or 0, and it reads them back into those setters. A comment there has to explain the mismatch, and ReceiptView has a note that the email "is kept as the user's display name". UserInformationManager's setEmail and setAutoEmail forward to setDisplayName and setEnabled, so the public manager API already uses the right vocabulary and only the model lags behind. I'll rename the fields and accessors to email/getEmail/setEmail and autoEmail/isAutoEmail/setAutoEmail. I won't add aliases, because keeping both names would preserve the confusion. Storage columns stay as they are, so there is no schema migration. equals and hashCode stay keyed on userId only, and only their doc comment needs new wording.

Every caller has to move: the database and profile DAOs, the manager, ReceiptView, PersonalFragment, and probably other users still worth a search. In ProfileStorageTest, the round trip through saveInformation, updateInformation and getInformation, and the later getAllInformations read, should check getEmail() and isAutoEmail() to confirm that persistence still maps to the same columns.